The login, registration and password-edit screens decide whether a phone number or password is valid by comparing the result of the `RegexUtils` verifiers against a bare 0. The meaning of "success" should be named and shared, so callers stop depending on an undocumented magic number that could silently drift.

Right now `LoginActivity` checks `RegexUtils.verifyPhoneNumber(mAccount) != 0` and then `verifyPassword(mPassword) != 0`, and a comment explains that 0 means valid. `RegisterActivity` and `PasswordEditActivity` repeat the same literal. The success code is an implicit contract held only by comments and convention. If `RegexUtils` ever changes its return codes, every caller breaks quietly. I'll give the success value a public name on `RegexUtils` itself, next to the verifiers that return it, and have all callers compare against it. Adding a local constant per activity would only copy the magic number into more places.

Behaviour must not change. The constant has to equal what the verifiers currently return for valid input, which is probably 0. The order of checks stays the same, as do the dialogs and their tags, and the shared dialog in `PasswordEditActivity`. I still need to look at whether other callers of these verifiers compare against 0. A unit test should assert that valid inputs return the named success value and invalid ones do not.